The repair-point finder ignores what the user types. A keyword entered in the search box does not narrow the list: the same brand and domain listing comes back from both cache and network. On top of that, the geocode callback forces the province and city to 福建/福州 for testing, so every user sees Fuzhou results wherever they are. Wanted: typed keywords search repair point names within the user's real province, city, brand and domain filters.

Today the geocode callback sets _selectProvince and _selectCity from the geocoded names and then overwrites them with hard-coded test values, 福建 and 福州. That leftover has to go so the real location drives the filter. In the loading method, the repair-point branch (anything but the 充电站 sub-domain) always calls mendList4HttpCache and then mendList4Http with a param map. The keyword variable takes no part in choosing which call runs, so searching changes nothing. The server has a name-search endpoint, Mend/listByKey4http, reached through mendKeyword4HttpCache and mendKeyword4Http, which take parallel key and value arrays.

I build one keys array (keyword, province, city, mark, domain, domain1) and one values array next to the domain prefs, and pick the keyword calls only when keyword is non-null. A null keyword keeps the current listing path unchanged. I rely on those helpers dropping empty values, as the comment states; I should check that they really do. The charging-station branch keeps its own charger query. The same switch belongs in the loader of the other PhoneRepairFragment file, so both paths behave alike. A test should give a real geocoded address and check that its province and city reach the request. It should also check that a typed keyword goes to the keyword endpoint with the filters, and that a null keyword still uses the plain list.